The activity drives the curl view with bare numbers: it waits for the curl state to be 0 before refreshing the page, and it passes 2 to the view-mode setter in both orientation branches. Readers have to look inside the curl view to learn that these mean "no curl in progress" and "two-page mode", and the values can silently drift from the view's own definitions. The activity should name these states and modes so the intent is clear and stays in sync.

The background runnable busy-waits while mCurlView.mAnimate is true or mCurlView.mCurlState differs from 0, and onSizeChanged calls setViewMode(2) in both the landscape and portrait branches. It also clears the merge bitmap cache and sets the same margins in both. The numbers only make sense if one already knows CurlView's internal encoding. I want the activity to refer to CurlView's named values, CURL_NONE for the idle state and SHOW_TWO_PAGES for the mode, so the meaning is visible where it's used. If CurlView already declares these, I just reference them. If it doesn't, I add them there as public static finals, with the same values the activity relies on today (0 and 2), and use them inside the view too. Defining local copies in the activity would just duplicate the numbers and could drift.

Behaviour must not change, so the constants have to equal the literals they replace. Whether mCurlState is only ever compared against these values elsewhere in the project still needs a look, since other callers probably use the literals too and should switch over in the same pass. The comment in onSizeChanged that mentions "mode 2" should name the mode instead. Nothing here needs a new test. A check that rotating the device still gives two-page mode, and that the refresh waits until the curl is idle, would cover it.